Several lunar-calendar helpers have names that say something other than what they compute, and callers in the detail screen read as if they do the wrong thing. One takes a Julian day but is named after the year stem. One takes a Julian day and an hour but is named after the year's can chi. A month check whose true result labels the month "(T)" is named as if it tests for a thirtieth day. Every name should match its result, and what users see must not change.

In DateDetailActivity the hour-stem line calls yearStem with getJulianDay(). In LunarConverter, yearStem computes (jd - 1) * 2 % 10 into stems, which is the stem of the first hour (Tý) of that day, not anything about a year. In the same way, yearCanChi combines a day-based stem offset with ((hour+1)/2) % 12, and DigitalClock passes it HOUR_OF_DAY. zodiacIndex returns a 15° solar-term index that indexes solarTerms. zodiacHourOffset folds that term index into a month branch and offsets it against the day's branch; its result goes to trucName and trucDetail. hasThirtiethDay being true yields "(T)", the short-month label, so the name reads backwards.

I plan to rename rather than add aliases, because all callers are inside the project. The new names are firstHourStem, hourCanChi, solarTermIndex, trucIndex, isShortMonth and hacThanDirection. LunarDate's setters become setHoangDao and setHacDao to match their fields, and isSpecialHour becomes isHoangDaoDay. Locals like longist become monthBranch, and a stray unary plus in the mansion calculation goes. Every formula stays as it is, including the differing month arguments: month - 1 here, plain month in MainActivity.

The callers in MainActivity, DigitalClock and EventCalendar need updating too. I still need to confirm that compassDirection is renamed to hacThanDirection in LunarConverter and that no other reference is left. A test should pin down identical output before and after, for a fixed set of dates: the Giờ stem, the clock's hour can chi, the solar term name, the Trực name, the (T)/(Đ) label, and the hoàng đạo/hắc đạo flags.